The web view activity has small readability problems. It casts the result of a generic Gson call that is already typed, and its Toast passes a bare 0 for the duration. It should say what it means, as the cleanup in the related platform code is doing.

In TalvirexWebViewActivity, the response handler parses the incoming string with new Gson().fromJson(response, WebViewResponseBeen.class) and then casts the result to WebViewResponseBeen. The generic overload that takes a Class already returns that type, so the cast adds nothing. In the alert's confirm handler, Toast.makeText gets the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that to tell what was meant.

I will drop the redundant cast and use Toast.LENGTH_SHORT. Neither change alters behaviour. The parse stays inside the same try/catch, and it still leaves responseBeen null if parsing throws. The confirm handler still shows a short toast, finishes the activity and calls result.confirm(). This goes with the cleanup in AndroidOwn, where magic page-index numbers give way to named constants. There is nothing new worth testing. An existing check that a valid response still parses, and that confirming the dialog closes the activity, is enough.